The login-related views in the SDK carry small readability warts. Some use redundant qualified self-references where a plain `this` or `getParent()` would do. Some keep locals whose names say nothing, like `convertView1` in the login log adapter. Others keep locals and imports that are never used. None of this changes behaviour, but it makes the views harder to read and review. The views should be tidied so the code says what it means, and what the user sees and how clicks and rows behave stay exactly as they are.

In the login log view, `onBackClick` removes the view from its parent through `LORSARALoginLogView.this.getParent()`. That method lives in the outer class itself, not in an inner or anonymous class, so the qualifier adds nothing. Plain `getParent()` resolves to the same object. The adapter's `getView` inflates a fresh row on every call and never reuses the `convertView` parameter. Naming the inflated view `convertView1` suggests a relationship to that parameter that doesn't exist, so I'll call it `rowView`. The three `findViewById` lookups and the return value keep pointing at the same inflated view.

The same cleanup applies in the sibling views. LORSARALoginManageView uses `LORSARALoginManageView.this` for parent access in places where the qualifier appears redundant; in `addAccountView` the call sits outside the anonymous `LoginCallback`, so plain `getParent()` and `this` mean the same thing there. It also looks up two ImageViews it never reads, and I'll drop them along with the now-unused import. LORSARALoginView has an unused RelativeLayout local. LORSARABindEmailView aliases `this` as `self` only to build method references, and `this::` works directly.

I'm keeping each change to pure renaming or removal of dead code, not reworking the adapter to recycle `convertView`. That would change behaviour and belongs in its own change. The main thing to check is that each dropped qualifier was not inside an inner class, where `this` would bind differently. Removing the unused `findViewById` calls only skips lookups whose results are discarded. No new test is needed. Existing behaviour, such as back removing the view and rows showing title, time and the current-device flag, should just keep passing.